The conversation screen has fallen out of step with the rest of the messaging code. Many of the types and members it uses have moved to new packages or taken new names: chat state, the scheduler companion, the stores, logging helpers, the encryption service, the welcome receiver, fragment-manager and layout-manager calls. As a result the screen no longer builds. Tapping a link or link preview in a message also does nothing. The screen should build against the current APIs and behave as before. A tapped link should open, and the welcome-message receiver should be able to use the screen as its host.

This fragment is the hub of the conversation UI. It creates the appointment scheduler fragment, sends the consumer's chat state, kicks off conversation fetches and handles activity results from the gallery, camera, document picker and date picker. It also saves and restores the encrypted typed draft and registers the welcome broadcast receiver. Almost all of that now goes through types that live elsewhere or have new names. Chat state is now `ActivityState` in `app.lifecycle`, which is also what `AmsEnterMessage` holds as its typing state. `ChatStore` sits in `app.messages`, which is where `MessagesAsListLoader` pulls it from. The conversations store is now `ConversationStore`. The scheduler's companion is the plain `Companion`, and `AppHolder` moved under `app`. The fragment still references the old names, so it cannot compile. I mean to repoint each reference rather than add compatibility shims, because the other classes already use the new names directly.

A few of the renames touch behavior and need care. The log line that reported an integer value now goes through `FlowCodes.logFlow` with a `StringBuilder` prefix; the same message, tag and logger go in, so the output should stay the same. The appointment logger used to be unsubscribed from `AppointmentLogs.listeners`; that listener list now appears to live on `Logger2`. I want to confirm that the subscribe side registers in the same place, or the unsubscribe in `onPause` silently does nothing. The encryption service is now reached as `SdkInfra.instance.storage` in both the key-reset path and the draft-saving path. The draft's stored version is read back with `FormatVersion.fromOrdinal`, which matches the comment that the ordinal is what gets persisted.

The file-type dispatch used to take the category's ordinal through `EnumOrdinals`; I'm replacing that with `fileType.code - 1`. The comment keeps its meaning: 0 opens full-screen images, 1 opens the file, anything else does nothing. That only holds if `code` is probably one-based and ordered like the old ordinals, so I need to check `FileType` before trusting it. Other accessor renames are mechanical. These are `isReady` on the wrapper, `getSupportFragmentManager`, `getUriForFile`, `onSaveInstanceState` on the layout manager, and `type`/`dateFormat` on `CalendarInitInfo`. They also include `scheduler` on the view helper, `message` on `MessageItem` (which lines up with how the loader reads `message.eventId`), and `context` on `SdkInfra`. The root view field is now `e0_3` in every place that used `L`, including the null check in `onDestroyView`.

Feedback gets its enter-state change through `onEnterStateChanged`. The fragment's own `onConnectionChanged` stays, since `DraveNorAdapter` still calls it on socket and connection broadcasts.

On the functional side, two things are missing. The welcome broadcast receiver is built with `this`, so the fragment needs to implement `WelcomeMessageHost`. Link taps from the message list also need an entry point on the fragment. I'm keeping that handler thin: it forwards the URL to the existing `openLink` with intent type 1 instead of duplicating its external-activity handling. The position argument is unused for now. The selection-mode check probably happens before the call reaches the fragment, and I'll verify that at the call site.

Tests should pin down the following. A link tap opens the URL the same way other intent-type-1 links do. Image files still go to the full-screen viewer and category-1 files to the external opener. A typed draft saved in `onPause` decrypts correctly on resume with the stored version. The welcome receiver registers with the brand-specific action. Leaving the screen really removes the appointment logger from the listener list.